The billing singleton that the rest of the app reaches for purchases, pricing phases and payment settings has a name that says little about its role, and callers use it under that name across several screens. The key-value store wrapper also has its own string accessor that duplicates the standard one. Consolidate on a clearer subscription-level entry point and the standard store accessor, with no change in billing or caching behaviour.

Right now `onBillingSetupFinished` does three things on a zero response code: it resets `retryDelayMs` to 1000 and calls `BillingDataSourceHolder.ensureInitialized()` followed by `billingDataSource.getBillingConfigAsync { }`. The country-code lookup reads `gp_country_code` from the `safeshell_devices_group` store through `getStringOrDefault` with a null default. If a value is stored, the callback gets it; otherwise the code falls through to the else branch. I am moving every call site to the new repository object. That means this file plus the feedback helper, the subscription activity, the purchase verify callback and the billing flow listener. A partial rename will not compile. I am keeping the same method names on the new object so that each call site only swaps the receiver.

For the store, `MmkvStore.getInstance` now probably returns the underlying MMKV instance directly, so the custom accessor goes away and I call `getString(key, null)`. The null default keeps the existing "cached or fetch" branching exactly as it is. The repository probably needs to reach the billing client, so `billingClient` stops being private. It stays a `val`, so nothing outside can reassign it. A test should pin down two cases. When a country code is cached it is returned to the callback. When nothing is stored the code still takes the fetch path. A third check is that a successful setup still triggers the config fetch once the repository is initialised.